The notification summary dialog builder still depends on the project's own helper shims for the lambda base class, for resolving colour resources, for blending colours and for joining the app names in the "choose apps" summary. These wrappers duplicate what the AndroidX core library and the Kotlin standard library already provide, and they are being phased out. The dialog should keep looking and behaving as it does now: the same three-step blue gradient, the same summary text, and the same non-dismissable behaviour. It should simply rely on the standard library equivalents instead of the in-house helpers.

Right now NotificationSummaryFunction extends LambdaBase and implements Function1. To build the dialog it resolves three colours (niagara_mid_blue, niagara_mid_blue_variant, niagara_dark_blue_variant) through ContextColors.getColor. It then fills a list, created with initial capacity 2, with three tints at positions 0, 1 and 2, using ColorUtils.blendColors on either side of a split. When notifications are present, the summary line comes from CollectionText.joinToString$default with AppNameFunction.INSTANCE and mask 31. All four of these are thin project wrappers around functionality that already exists in androidx.core and kotlin-stdlib, so I want to call the real APIs directly.

The swaps are mostly mechanical. ContextCompat.getColor has the same (context, resId) shape. androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio) takes the same argument order and the same float ratio as the current call sites, so the gradient keeps its ratio arguments. The base class becomes kotlin.jvm.internal.Lambda. I need to check how the constructor calls super, because Lambda expects an arity argument. The one non-obvious piece is the join. CollectionsKt.joinToString$default is the compiler-generated default-args bridge, and it takes a trailing Object marker parameter. The mask stays 31 and the transform stays AppNameFunction, but I have to append a null after the mask, or the call will not resolve.

There is another route: keep the local names and repoint them. I'd rather not, because that leaves an extra layer that exists only for naming. The import list also needs Unit and Function1 from kotlin. Unit is probably needed by invoke's return. It's also worth checking whether a local ColorUtils import exists that would clash with the androidx one. Other builders that still use LambdaBase, ContextColors or CollectionText are likely to need the same treatment. Once nothing references those helpers, they can be deleted, but that needs a project-wide search first.

For edge cases, blendARGB interpolates alpha as well as RGB. If blendColors ignored alpha, colours that are not fully opaque would shift, so I should compare the two implementations. The empty-list branch still uses the select_apps plural with 0 and does not touch the joiner. A test should pin down three things. First, the three generated colours for known inputs. Second, the joined summary text for a few apps, which should be comma-separated with default separators. Third, the empty-list string.